A screen that holds the shared progress calculator as a ProgressCalculator (the sending side) or as a TransInfoManager (the receiving side) cannot build a ClockSpeedCalculator from that reference without casting it first. Both screens should be able to create one directly from the reference they already have.

Today ClockSpeedCalculator has only one constructor, and it takes a ReceiveProgressCalculator. It stores that object in manager and then calls fillSamples. ReceiveProgressCalculator implements ProgressCalculator and, it seems, TransInfoManager. Screens that keep it under one of those interface types therefore have to downcast at every call site. I won't widen the manager field to an interface, because the calculator probably reads fields that only the concrete class has.

Instead I'll add one overload per interface. Each casts to ReceiveProgressCalculator and delegates to the existing constructor. A caller that passes the concrete type still gets the existing constructor, since it is the most specific match. If some other implementation of either interface is passed, construction fails with a ClassCastException; that is acceptable because there is only one real implementation. SendSpeedCalculator and ReceiveSpeedCalculator need the same pair of overloads. A test should check that each overload ends up with manager holding the same instance it was given.